The ring list's button click handler fails to build: it reads the tag from the ring layout's right and left buttons, but those buttons are now nullable. Taps on either ring button still need to reach the shared ring click handling.

RingButtonClickListener picks a button by mButtonType. For BUTTON_TYPE_RIGHT it reads mRingLayout.rightBtn.tag as Int, and for every other type it reads leftBtn.tag. It passes that tag, along with the item view's context, mThemeItem, the constant 3 and a fresh DataGatherInfo, to RingItemLayout.handleClick. Both buttons are probably declared nullable on the Kotlin side, perhaps because of the wider reshuffle in the related files. Kotlin then refuses the plain member access.

I could write a safe call and skip the click when the button is null, or cast the tag with as? Int. But this listener is probably only attached to a button that exists, so a null here means the wiring is broken. Failing loudly with !! is better than silently dropping the tap. Everything else stays the same. The other users of rightBtn and leftBtn still need a look for the same compile break. A test should check that a right-button tap passes the right button's tag to handleClick, and that any other button type passes the left button's tag.